The ad-placement runnables use bare numbers for layout sizes, placement rules and visibility, and their constructor parameter and local variable names are hard to read. As a result, it is hard to tell where an ad is positioned. Make TopCenterShowRunnable and its sibling runnables readable with named Android constants and clear names, without changing what they do.

TopCenterShowRunnable takes the activity lock. It builds a RelativeLayout.LayoutParams from -2, -2, adds rules 10 and 14, sets the adView visibility to 0, and then applies the params. Those numbers are Android's WRAP_CONTENT, ALIGN_PARENT_TOP, CENTER_HORIZONTAL and View.VISIBLE. Written as bare literals, the intent ("wrap content, pinned top and centered horizontally, made visible") is unreadable. The constructor parameter paramHauntedCarnivalAndroid and the local localLayoutParams also say nothing useful.

I'm swapping each literal for its named constant, which needs an android.view.View import, and renaming the parameter to activity and the local to params. Because the constants compile to the same values, behaviour is identical. I keep the existing order too: visibility is set before the layout params here, while TopRightShowRunnable sets the params first. Reordering either one would be a behaviour change, not a cleanup. TopRightShowRunnable (ALIGN_PARENT_RIGHT, 11) and HideViewRunnable (INVISIBLE, 4) get the same treatment, and the other runnables probably need a look for similar literals. There is no new logic to test, so a build plus a check that the top-center ad still appears in the same place is enough.